The left navigation drawer in the main feed screen (ActMain2) has no test coverage for browsing categories. Its behaviour needs pinning down: picking an entry should descend into that category, and the drawer's back control should return to the level above, so regressions in category navigation get caught.

ActMain2Test currently checks the feed content and the offline cached launch, but nothing exercises the left drawer. The drawer is a ListView, drawer_list_left, fed by an adapter over a category tree, with a back control, textView_list_back_left. The test fixtures that Start.home() loads probably give a top level of two entries, one of which contains a single child. I should confirm that against the fixture data before relying on the counts.

I want a plain unit-level test that talks to the views directly instead of simulating touches. It reads the adapter count at the root, calls performItemClick on position 1 to descend, and expects one child. Then it clicks the back view and expects the root count of two again. Checking the count after going back matters: it catches a drawer that fails to rebuild its previous level. The test only needs the ListView import added.